In the ranking screen, the two page fragments are held in variables named `fragment1` and `fragment2`, and neither name says which tab it is for. Worse, `fragment1` is the friends tab while `fragment2` is the everyone tab, the reverse of the order they are added to the pager. The variables should be named after the tab each one backs, so the tab wiring reads correctly.

Right now `fragment1` is created with `PageFragment.newInstance(1)`, which per the comment is the friends tab, and `fragment2` with `newInstance(0)`, the everyone tab. The pager then adds `fragment2` first under the "everyone" title and `fragment1` second under "friend". The behaviour is correct, but the numbered names run opposite to the pager order, so it is easy to pair the wrong fragment with the wrong title when editing this block.

I'll rename them to `friendFragment` and `everyoneFragment`, keeping each `newInstance` argument, each `setListener(pageListener)` call and the add order unchanged. I won't reorder the creation to match the numbering. A name tied to the tab removes the ambiguity outright. Nothing outside this method should reference these locals. A test, if any, should check that position 0 is the everyone fragment (index 0) and position 1 is the friends fragment (index 1).